The searchProductList test checks that reopening the search product list within a minute shows its cached items under the search header. It does not reliably land in that "within a minute" state. The test should set up that freshness condition itself so it exercises the cache path every time.

The test runs productScreen for SeachProductListActivity and then launches it again with typeId 31 and tableId 3. It expects the list to show cached names 313 down to 302. The comment says that reopening within a minute shows the cache. The activity probably decides freshness from a stored last-update timestamp under the key "lastupdateTime". The test never sets that timestamp, so whether the second launch counts as fresh depends on whatever the first run left behind, or on other code that still needs a look. The fix is to write the current time into that preference just before the second launch. PreferenceManager.setLong writes it through the Robolectric application context.

I prefer seeding the preference over faking the clock or making the activity's logic looser. It states the test's precondition directly and leaves production behaviour alone. The assertion should keep checking the exact cached order from 313 to 302. Only this test file changes; nothing else touches how the activity reads this timestamp.